The session options object stores call-session values under generic slot names like startedAtMillis, which do not say what they actually hold. Code that works with call sessions needs to read duration, start and created time, grace and expiry, call and message coins and prices, and remaining duration by those meanings.

VelveTraSessionOptions is a Parcelable open class. Its constructor slots are filled positionally by VelveTraSessionMapper from ApiDMCallSession. That means startedAtMillis actually carries the duration, endedAtMillis the start time, and refundWindowMillis the time left. The call/message pairing of the coin and price slots follows the argument order VelveTraThread takes in VelveTraSessionImpl. Callers that think in call-session terms currently have to know this mapping. I want to expose it as named read-only getters, and document the source order in a comment.

I am not renaming the constructor parameters. The CREATOR and any subclasses depend on them, and computed getters add nothing to the parcel. Two pairs share a slot: startedAt and createdAt both read endedAtMillis, and gracePeriod and expiresAt both read lastUpdatedMillis. That is intended aliasing, not a mistake. A test should build options with distinct values in every slot and check that each getter returns its slot, including the shared ones. It should also check that a parcel round trip keeps them.